The shared JSON serializer that the app uses to cache the selected contract, the user, EVs, contracts, messages and filters in preferences is reached through an unclear name, gr1.b. Call sites are hard to read and hard to search. Give it a descriptive name everywhere without changing stored data or behaviour.

Right now ContractChooserActivity.chooseContract writes the chosen contract under "contractSelected" by serialising it with gr1.b.encodeToString, then stores its id and returns it as "var1". The same gr1.b instance is used across the app. PreferenceUtils uses it to read and write "local_data_myEvs" and "local_data_myContracts" and to read "local_data_user" and "contractSelected", and copyFilter uses it for a round-trip copy. NotificationsFragment uses it for its change snapshot, and SelectEv, MyAccountViewModel, UpdateUserCollector, UserResolver and the login coroutine use it too. The name says nothing about what it is, and that makes each of these sites harder to follow.

I will give the holder the name FormatUtils with a property json, and point every import and call at FormatUtils.json. Adding a second, well-named alias beside gr1.b would leave two names for one serializer, so I won't do that. The instance and its configuration have to stay exactly the same. Otherwise JSON that is already stored under these keys might stop decoding, and the "contractSelected" value written here must still be readable by getSelectedContract. A test should write a contract through chooseContract and read it back through PreferenceUtils.getSelectedContract, and it should decode existing stored strings unchanged.